The home screen does not react to some view-model data. After a daily bonus, the crystals count does not count up by the reward. The CU Around card never shows the tip for the user's eligibility state, and it never shows the partner's logo. All three should update live.

Today HomeFragment observes only a few view-model streams: the countdown, the user profile for news, and the crystals text. It has hasCrystalReward and crystalReward, but nothing reads them, so a pending reward never animates. I can reuse the existing observer classes, BonusObserver, EligibilityObserver and DashboardObserver2. That is less work than writing new lambdas, but they expect a DashboardFragment and reach into the binding under their own names. So BonusObserver and EligibilityObserver have to take HomeFragment. BonusObserver also has to read hasCrystalReward and crystalReward, which need @JvmField so the Java code can touch them as plain fields. The bindings need alias fields: dashboardCrystals, bigBang, quickButtons/tip and header.image. DisplayTipData needs eligibilityState and tip exposed as fields.

BonusObserver kind 1 falls to its default branch, which is the crystals animation. The reward is one-shot: after one count-up, the flag resets and crystalReward goes to zero. Later values are set directly. A test should check that, with the flag set, a value of 150 and a reward of 50 counts from 100 up to 150. A second emission should set the text at once. It should also check that a null tip state leaves the card unchanged.